Response-logging and JSON conversion in the app are split between two helper classes, JsonUtils and JsonUtil, with several method names for what looks like one job. Screens call different ones for the same purpose, which makes the code confusing and the logging uneven. Every screen should use one helper with one consistent call for logging and reading a server result.

In this fragment, the getMember callback converts the body with JsonUtils.parse under the tag "getMember". It then reads data.id into the "sp_user_info" preferences when the code is 200 and goes on to loadMemberDetail. The getMemberDetail callback only logs its typed ResultDto<MemberDetailBean> body through JsonUtils.logJson before checking the code. Other screens reach the same goal through JsonUtil.parseBody, toJson, logJson, parseResponse and JsonUtils.getJsonObject. I want one class and one method. JsonUtil is the class most callers already import, so I'm settling on JsonUtil.parse and switching this file's import and both calls to it.

Keeping a separate logging-only method would be an option, but then every caller would again have to choose between two calls. For getMemberDetail I call parse and ignore its return value, which keeps the logging with one entry point. That means parse has to accept typed bodies such as ResultDto<MemberDetailBean>, not only raw ResultDto. The JSONObject it returns must still expose "data" the way the current getMember code reads it. The other callers change in the same way. JsonUtils can probably go away once nothing imports it, but that needs checking across the project. A test should confirm that parse returns an object whose data.id matches for a 200 body, and that it logs a typed body under the given tag without throwing.